When the phone's host pauses the MIDlet, for example for an incoming call or a task switch, the game keeps running. Its level is not paused and the music keeps playing. Only the canvas's own hide and show notifications are handled today. A host pause should pause the level and stop the music. Resuming should bring back the in-game menu, the same as a canvas hide and show does.

Today EngineEntry.pauseApp is empty. startApp builds the GameCanvas and starts its loop only the first time, but it calls setCurrent on every call. A pause and resume from the host therefore never reaches the canvas's pause logic. The game only stops when the display itself sends GameCanvas.hideNotify, and some hosts pause the MIDlet without hiding the canvas. I plan to have pauseApp call scores.hideNotify. On a resume, startApp will call scores.showNotify rather than setCurrent again. I am reusing the existing hide and show path so there is one pause mechanism, not a second one. setCurrent stays only in the first-start branch. Whether a repeated setCurrent triggers its own notifications is platform-dependent and probably worth a look, and so is a pauseApp arriving before startApp, when scores would still be null.

In the music test, the first interruption should now go through the MIDlet access from MIDletBridge, calling pauseApp and then startApp. The test should pin down that pausing leaves LemmingsGame.state at 9 with the music stopped. After the resume it should wait for state 5 with game.paused set and the in-game menu current. The second interruption keeps the direct canvas calls, so both paths stay covered.